On the avatar details screen, tapping the favorite button while logged out starts the login flow. After a successful login, content that is not VIP-only gets saved to the album instead of being favorited. Users who tapped "collect" expect the item to end up in their favorites. After login from the collect button, non-VIP content should be favorited unless it already is, while other entry points keep saving.

Today, in the `onSuccess` of the login callback inside `startLogin`, and in the second branch further down that repeats the same `userRange == 2` check, any content that is not VIP-only falls through to `saveToAlbum()`. The comments even say so: the favorite state is not toggled after login. So a login started from `collectLayout` ends up saving the picture, which is the wrong action. `selectAction` already exists and probably records which button started the flow, with 0 meaning collect. I add a `selectAction == 0` branch before the fallback, and it calls `collectWallpaper` only when the item is not yet favorited, so a server-side favorite that came back with the refreshed bean isn't toggled off. In the callback I check `wallpaperBean.isFavorite`. In the other branch the receiver is the bean, so it is `isFavorite` and `collectWallpaper(this)`. The VIP-only path stays the same in both places.

I update both comments to match. Tests should pin three cases. A logged-out collect tap on non-VIP content ends up favorited and not saved. A collect tap on an already-favorited item stays favorited. A save-triggered login still calls `saveToAlbum`. I should also confirm that `selectAction` is set to 0 before `startLogin` on the collect path and isn't left stale from an earlier tap.